The purchase tests open PurchaseActivity straight from Robolectric and fire performClick on its views. A real buyer never gets there that way. They come in from the mine page's buy-again row, after logging in and after the mine page has loaded the user info. So the tests can pass even when that entry point is broken or the row is never offered. They also click views in ways a finger may not be able to.

The purchase tests should reach the shop the way a user does, and they should tap the way a user taps. The warranty and address tests should follow the same path.

Right now PurchaseTest logs in with Backend.logIn(), keeps the token, and then builds PurchaseActivity directly through Robolectric.buildActivity(...).setup(). From there it drives the pay-type radio, the address text and the toolbar's order button with performClick. The order-list test does the same: it opens PurchaseActivity directly, then builds OrderRecordActivity from the intent that the order button fires. None of this passes through the mine page. Whether the buy-again row exists for the demo account, and whether it starts PurchaseActivity at all, is never checked.

The cause is that the tests start in the middle of the flow. I want them to begin where a user begins. That means logging in to the mine page, which the minelibrary MineTest provides through logInToMine(). Then the row gets tapped, and the page it starts gets opened. Doing this inline in every test would repeat the same steps in PurchaseTest, WarrantyTest and AddressTest. I'd rather have one helper in ScreenSteps, fromMine. It takes a function that picks the row off MineActivity and the expected page class. It opens the mine page and idles the main looper for 200 ms, because that page asks for user info on that delay and the row depends on it. It taps the row, asserts that the next started intent targets the expected class, and returns the ActivityController after setup. Returning the controller rather than the activity matters for AddressTest, which has to pause the buyer when the map opens. PurchaseTest just calls .get().

For clicks, testsupport.Steps.tap replaces performClick. I expect tap to refuse views a user couldn't actually touch, such as hidden or disabled ones, though I still need to look at what it checks. If it does, the tests catch cases where a radio button or the address row is present but not reachable. Other options would be to keep performClick or to assert visibility by hand at each call. Neither is as uniform as tap.

A few edge cases. The row only appears if the demo account's user info offers buy-again, so the comment in the test says that outright. If the stub server stops offering it, fromMine fails on the tap or on the class assertion, not somewhere later. The pay-type tag "3" and the $44.00 price check don't change. The order-list screen still comes from the intent the order button fires. I keep building it with a fully qualified org.robolectric.Robolectric, because the Robolectric import goes away now that nothing else uses it.

Several imports fall out in PurchaseTest: assertTrue, shadowOf, Looper, BooleanSupplier and PreferenceStore. The token field goes too, since the login now returns a Backend whose server is all the test needs. Alongside this, WarrantyTest reaches WarrantyActivity through the mine page's warranty row, and AddressTest reaches the shop through the buy-again row in the same way. ScreenSteps gets the new helper next to next and row.

The tests should pin down a few things. The buy-again row on the mine page opens PurchaseActivity. Picking the first device and the "3" pay type prices it at $44.00 for the default address. Tapping the address text leads to PayWebViewActivity with a page built for that order. In the other test, the order button lists exactly the one unpaid order that was created beforehand.